The login screens' injection factories still refer to the old PreferenceStore type. The local preferences store now exists under the DriverPreferences type, so EnvFragment and its sibling login fragments no longer build. EnvFragment's factory should request and hand out the driver preferences binding instead, with its constructor and create signatures kept consistent with its members injector. Login should compile and inject as before.

EnvFragment_Factory keeps two providers, one for the preference store and one for TalradorRoomRepository. It passes both through its constructor and its static create method, and the preference store provider is typed against PreferenceStore from the data.local package. The members injector for EnvFragment is moving to Provider<DriverPreferences> at the same time. If this factory keeps the old type, its arguments no longer line up with what the injector and the fragment field expect, so the type has to change in the import, the field, the constructor and create. I am keeping the provider name preferenceStoreProvider and the order of the parameters. That way any caller that wires these positionally keeps working, and the change stays a pure type swap instead of a rename that would spread further.

The members injector now writes the repository into a field named roomRepository, so EnvFragment itself probably needs that field and a DriverPreferences-typed preferenceStore. That still needs a look, and so does any module that still binds PreferenceStore. MfaFragment and SignedOutFragment change alongside this. A test should build an EnvFragment through this factory and check that both injected fields are populated.